The volume streams card still types its single-argument callbacks with the project's own UnaryCallback type. These are the reorder callback that is passed into the card and the expanded section, and the remembered label formatter used to build the collapsed subtitle. Other UI code that calls this card, and the UI code beside it, is moving to Kotlin's standard one-argument function type. This card should accept and pass the same standard type, so that callers can hand over plain lambdas without adapting them, and so that all call sites agree on one callback type.

Today the card composable, along with animatedStreamsSection and its private body animatedStreamsSectionContent, declares onReorder as UnaryCallback. When the subtitle is built, the remembered labelSlot (a StreamLabelFormatter) is cast to UnaryCallback before it goes to CollectionUtils.joinToString. Neighbouring code such as the purchase cards, the slider animation loop and the editor batch is switching these parameters and casts to Function1. If this card stays on UnaryCallback, its signatures no longer line up with the standard function type that callers and helpers now use. The joinToString overload probably expects Function1 after the same migration, and that cast is then likely to fail or need an adapter.

I will import kotlin.jvm.functions.Function1 and change the onReorder parameter type in all three signatures. I will also change the labelSlot cast to Function1. I am not wrapping or bridging between the two types, because an adapter would only keep the old type alive at the boundary. BinaryCallback for onToggle stays as it is, because it has two arguments and is outside this change. The Function0 parameters stay unchanged as well. StreamLabelFormatter has to implement Function1, or the cast will throw at runtime when the subtitle is composed. I still need to check that class, and also the callers of this card and of animatedStreamsSection, since they must pass a Function1.

A test should render the collapsed card with several visible streams and check that the subtitle joins their labels with " · ". That confirms the formatter cast works. A second test should drive a reorder in the expanded section and assert that the supplied lambda receives the new order.